The EmptyState composable tags itself for UI tests with the semantics helper setTestTag, a call that probably no longer compiles against the Compose version in use. The tagging needs to work through the supported API so the module builds again and tests can still find the empty state by its tag.

When EmptyState gets a non-null testTag, it builds a tag modifier from Modifier.semantics and calls setTestTag(testTag) inside the block, importing setTestTag from androidx.compose.ui.semantics. That helper looks like the cause of the failure. I could swap it for Modifier.testTag from the platform package, but I want to keep the existing semantics block and its null branch, where the modifier falls back to a plain Modifier. So I'll assign the testTag semantics property directly and import testTag instead. Inside the lambda the parameter has the same name as the property, so I write this.testTag = testTag, which assigns the parameter's value to the receiver's property.

Other files in this build also change, such as the dialog typography rename and new private helpers, and they seem to be part of the same compile cleanup. I still need to check them separately. A UI test should check that a node carrying the given tag exists when testTag is set. It should also check that no tag is applied when testTag is null.